When a user edits a profile field and the update fails for any reason other than a timeout, the progress dialog closes but nothing tells the user. The name-change flow can also leave its progress dialog spinning with no message. Every failure should show a clear "update failed" message.

The update callback dismisses the progress dialog. It calls onUpdateCompleted on RES_SUCCESS, and it shows the user_info_update_failed toast only when the code is RES_ETIMEOUT. Any other error code falls through silently, so the user is left guessing whether the change took effect. Narrowing the error to timeouts is not useful here. Every non-success code should get the same failure toast, so I'm turning the timeout branch into a plain else.

The name path has the same gap. Inside the try block, the trimmed name goes to toCommitName only when a preceding condition holds. When it doesn't, nothing happens: the progress dialog, which was probably opened earlier in this flow, stays up, and no message appears. The catch block already shows "修改失败，请稍后重试" through ToastUtil. I'll add an else branch that shows that same text and also calls DialogMaker.dismissProgressDialog. A test should check that a non-timeout error code shows the toast and that the failing name condition both closes the dialog and shows the message.